The change-password dialog still goes through an older mix of helpers that the other profile and billing screens are moving away from. It builds its toolbar with a different set of calls and reads localized text from several different places. It picks the account for the request from a different address lookup. It also listens to a different result stream than the phone-number dialog does. I want this screen to use the same toolbar calls, localized-string source, service-address lookup and error stream as those screens, so they all act alike and the old paths can go.

Today `onViewCreated` in `ChangePasswordFragment` observes `passwordLiveData` and `responseLiveData` on the view lifecycle owner. The toolbar is built through a static `ToolbarConfig.addIconButton` call with two trailing arguments, `0` and `16`, whose meaning is unclear. The title goes through an instance `addTitle(2, …)` plus a static `ToolbarConfig.setTitle`. The "go back" label comes from `AppUtils.getStringResource`, and the current-password validation message comes from `AppUtils.getResourceString`. Meanwhile the hint on the same field already uses `ResourceStrings.getString`. When the form is submitted, the request is built from `AddressStore.getDefaultAddress()`, and it returns early if that is null.

The other dialogs are moving to one shape. `PhoneNumberDialogFragment` already observes `myProfileViewModel.errorLiveData`. It and the terms and payment-method screens are switching to an instance left-icon call, it and the terms and usage-filter screens to a main title at position 2 plus a subtitle, and all four to `ResourceStrings.getString` for the go-back label. `ManagePaymentMethodFragment` also moves to a service-address lookup. So the plan is to have this fragment call the same instance toolbar methods with the arrow glyph, `PasswordClickListener(this, 0)`, position 1 and the go-back label. It sets the header string as both main title and subtitle, and takes every localized string from `ResourceStrings.getString`. I'm not keeping the static forms with the odd trailing arguments. Other screens are dropping them, and leaving one caller on them blocks cleanup.

The data side is where I need to be careful. I'm moving the `ResponseObserver(this, 15)` subscription from `responseLiveData` to `errorLiveData`, and I still need to check that the observer's handling of code 15 fits whatever `errorLiveData` emits. For the address, I'm switching to `getDefaultServiceAddress()` while keeping the early return on null. So with no default service address, nothing is sent, same as before. `getUserId()` is still read from the result. I should check that the service-address variant exposes that the same way.

A test should check three things. The toolbar shows the left arrow with the go-back description, and the header appears as both main title and subtitle. An error emitted on `errorLiveData` reaches the fragment's handler while the view is alive and stops after the view is destroyed. Submitting with no default service address makes no request. The current-password validator should also still show the expected localized message.